The link layer's method names all carry a stray "2" suffix: disconnect2 and reconnect2 on the state machine, open2, close2 and connect2 on the transports, and helpers such as setMtu2, setConnectionPriority2 and closeGatt2 on the GATT controller. Callers have to remember these odd names, and the log lines and comments already refer to the plain ones ("disconnect()", "reconnect()", "close()"). I want the plain names throughout, so the public API reads naturally and matches the logs and documentation. Behaviour must not change at all.

Right now the state machine exposes disconnect2() and reconnect2(), but the first thing each does is log "disconnect()" or "reconnect()". The abstract LinkTransport declares connect2, close2 and open2(LinkDescriptor), and the state machine calls physical.open2(device) in its retry loop, physical.connect2() on message 31, and physical.close2() on message 21. GattController uses closeGatt2, doDiscoverServices2, doSetNotification2, setMtu2 and setConnectionPriority2, and SppTransport's reader thread has cancel2. SppTransport.close2 already logs "close()". Nothing explains the suffix, and the mismatch between method names and log text makes traces harder to map back to code.

This is a pure rename. I want the suffix gone from every declaration and every call site. The comments that mention these methods also need updating, because the message-flow comments are how this state machine is understood. Examples are "the next open2 targets the reported address", "makes InitializingState call connect2", "retryCount also grows when close2 succeeds" and "51 is the follow-up from reconnect2". I am not keeping deprecated forwarding methods with the old names. The suffixed names are not useful vocabulary, and keeping both sets would leave the confusion in place. Callers outside the link package that use disconnect2 or reconnect2 still need to be found and updated in the same change.

I need to check for collisions. StateMachine is a base class. I need to look at whether it already defines disconnect() or reconnect() with the same signature, because the new methods would then silently override it. The same check applies to whatever GattController and SppTransport inherit beyond LinkTransport. The nested ConnectedThread gains a cancel() method; if it extends Thread, that is probably harmless, but it is worth confirming nothing it inherits uses that name. close() on a synchronized transport method is fine as long as LinkTransport implements no interface with a conflicting close contract. That still needs a look.

The logic itself must stay byte-for-byte the same. The open retry loop still runs attempts with retryCount 0 through 3 and still sleeps between them. Close is still retried by re-posting 21 after 100 ms. The SDK_INT > 21 branch still requests connection priority only when details.getLength() > 0 and then sets the MTU. The SPP reader's second close call after an IOException still returns 2004 without another disconnected event. Only identifiers and prose move.

Since behaviour does not change, the main check is that everything compiles with no leftover suffixed references anywhere, including reflection or string lookups if any exist. Existing state-machine tests should pass unchanged once renamed. A test worth having drives a fake LinkTransport through connect, disconnect and reconnect. It should assert that open, connect and close are invoked on the expected messages: 31 leads to connect, and 21 leads to close until the retry limit forces DisconnectedState. That pins the renamed wiring to the message flow.